Across the app's activities, view lookups still wrap each findViewById result in an explicit cast such as (ViewPager), (TabLayout), (AdView) or (TextView). These casts are redundant and trigger lint warnings, and some imports now exist only to support them. The code should do the same lookups without the casts, so it compiles cleanly and is easier to read.

In NewProfile's onCreate, the viewPager, tabLayout and adView lookups each cast the result of findViewById. The banner call passes (TextView) findViewById(R.id.txtAdsText) straight into AdsController.bannerAds. findViewById is probably generic over the target view type, as these calls already compile, so the casts do nothing. I'll drop them, and since the txtAdsText cast is the only thing using the android.widget.TextView import here, that import goes too.

Passing the uncast lookup into bannerAds relies on the compiler inferring TextView from that method's parameter type. I should check that bannerAds isn't overloaded in a way that makes the call ambiguous. The same cleanup applies in InterviewQuestions, ViewResume, CoverLetterActivity, NotificationLandingActivity and probably other activities and adapters, including the view-level vi.findViewById and dialogView.findViewById calls. Runtime behaviour doesn't change, and a wrong ID still fails the same way when the view is used. A successful build plus the existing screens still showing their tabs and ads is the check.